The web screen's loading animation is built from imports and calls whose short names (c_2, f_2, j_2, u, j, r, B0) say nothing about what they do, so nobody can tell how the GIF is loaded or cached. The image-loading code should read as plain, named library calls, with the same behaviour: show the GIF when an id is passed and keep its caching.

When the intent carries a "loading_gif_id" other than -1, WebActivity makes loadingImg visible and runs a chain: c_2.u(loadingImg), then .j(f_2.r0(j_2.d)), .r(loadingGifId) and .B0(loadingImg). Going by the order of the calls, this probably gets a request manager for the view, sets default options with a disk cache strategy, loads the resource id and puts it into the view. But the names a0.f_2, m.j_2 and com.bumptech.glide.c_2 are unclear, so the chain is hard to check or change. Other files in this project are moving the same way, using readable names such as SerializedName and okio's ForwardingSink, Sink and Buffer.

I'll write it as Glide.with(loadingImg), then applyDefaultRequestOptions(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)), then load(loadingGifId) and into(loadingImg). I keep the options as defaults on the request manager and don't call apply on the request builder, because the existing j call sits before the load, at manager level. That is probably the same behaviour, though it means the defaults also reach any other request made through that manager. RESOURCE is my reading of j_2.d, and it still needs a check against the library. The -1 guard stays the same. A test should check that a valid id shows the image and loads the GIF, and that -1 leaves the image hidden.